Shared preference calls across the app pass a bare 0 as the mode argument when they read or write stores such as "serverUrlConfig", "userSettings", "loginUserInfo", "sip_pref" and "signup_funnel". The literal hides the intent, and readers have to know that 0 means private mode. These calls should state the mode by name, so the code is self-explanatory and consistent, with no change in behaviour.

In this file, setSelectedUrlCode, getServerUrl and setServerUrl call getSharedPreferenceEditor or getSharedPreference on "serverUrlConfig" with a literal 0 as the mode. The same pattern shows up in Messages, Settings, SignupStepTwoScreen and probably elsewhere. 0 is the value of Context.MODE_PRIVATE, so the fix is to pass that constant. Every read and write then goes through the same files with the same access, and nothing changes at runtime. I'd rather do this at the call sites than hard-code the mode inside the helpers. The helpers take the mode as a parameter, and changing their signatures would spread much further than swapping the argument.

The class needs the android.content.Context import, and so does each other file that lacks it. I should search the project for the remaining getSharedPreference* calls that still pass 0 so the cleanup is complete. I must not touch the integer defaults passed to getInt, such as getInt("userKey", 0), because those are values and not modes. A test only needs to check that a value written through setServerUrl comes back from getServerUrl, and that getServerUrl still returns "" when nothing is stored.